TaskDatabase_Impl, the Room database implementation for tasks, does not line up with the androidx Room and SupportSQLite APIs it is supposed to implement. It overrides methods with unclear short names such as Ru() and a(...) and uses unreadable types like e_2 and i_2. Its open-helper delegate cannot reach the callbacks and database state it needs. The class should implement RoomDatabase properly: create its invalidation tracker and open helper, provide clearAllTables() for callers who wipe local data, and let the delegate notify callbacks on create and open. The app's database layer can then compile and run. NoteDatabase_Impl needs the same fix.

Right now TaskDatabase_Impl overrides two methods with unclear names. Ru() returns an e_2 built from this and the table names "TaskModel" and "TagModel". a(b.x.a_2) builds an i_2 around a new TaskDatabaseOpenHelper, two hash strings and a builder, then gets the helper through configuration.Ija.a(_config). None of these names match RoomDatabase's abstract contract. That contract expects createInvalidationTracker(), createOpenHelper(DatabaseConfiguration) and clearAllTables(), so the class probably doesn't satisfy its superclass at all.

The fix is to express the same logic with the real types. The tracker becomes an InvalidationTracker over the same two tables. The open helper becomes a RoomOpenHelper built with the same delegate, version 1 and the same two hash strings. The SupportSQLiteOpenHelper.Configuration builder gets name() and callback(), and the helper comes from configuration.sqliteOpenHelperFactory.create. I keep the hashes exactly as they are. Changing them would make Room treat existing databases as a schema mismatch.

clearAllTables() is required by RoomDatabase and users call it, so I add it. It asserts it is off the main thread and takes the writable database. Inside a transaction it deletes from `TaskModel` and `TagModel`. The finally block does three things whether the deletes succeed or throw:
- ends the transaction,
- runs a full WAL checkpoint, closing its cursor,
- runs VACUUM, but only if the database is not still inside an outer transaction. VACUUM cannot run inside a transaction.

The harder part is the delegate. TaskDatabaseOpenHelper now extends RoomOpenHelper.Delegate. In onCreate and onOpen it needs the callback list, and onOpen also has to store the database and initialize the invalidation tracker. Those members (mCallbacks, mDatabase, internalInitInvalidationTracker) are not public on RoomDatabase, while the delegate lives in app.notes.db. So I expose three small static accessors on the _Impl class: getCallbacks, setDatabase and internalInitialize. I use one getCallbacks instead of the numbered getCallbacks2 through getCallbacks6 the delegate calls today, since they would all return the same list. The delegate's null check then guards the list that is actually iterated. In onOpen the database is stored before internalInitialize, so the tracker and every callback see the same db. NoteDatabase_Impl and NoteDatabaseOpenHelper get the identical treatment with their own table names and hashes. I still need to check whether RoomDatabase exposes mCallbacks and mDatabase to subclasses in the Room version on the classpath.

Tests should cover four things:
- Open an in-memory TaskDatabase and confirm registered RoomDatabase.Callback instances get onCreate on first creation and onOpen on every open.
- Confirm clearAllTables empties both TaskModel and TagModel.
- Confirm clearAllTables throws when called on the main thread.
- Confirm a change to either table is reported by the invalidation tracker.

Reopening an existing file should not fail identity-hash validation.